When a fresh client config arrives, the open main screen rebuilds its tabs but never checks the server's maintenance message. A maintenance notice that comes with new config can therefore go unseen until some later check. Separately, Firebase is not set up when the app starts, so anything relying on it at startup, probably including the messaging service, cannot depend on it being ready.

Today onClientConfigUpdated returns early if mInstance is null. Otherwise it looks up the MainActivity and, if that activity exists and is not finishing, calls checkSupervisorAndFeatureStatus. It never looks for maintenance, so a config refresh leaves any server maintenance notice unchecked. The simplest fix is to call fetchMaintenanceMessage right after the feature check, in the same spot and behind the same null and isFinishing guard. That way a missing or dying activity gets neither call, and the guard logic stays in one place instead of being duplicated elsewhere. I still need to confirm that fetchMaintenanceMessage is callable from this package and safe to run more than once.

For Firebase, I call FirebaseApp.initializeApp(this) in onCreate, after OpenItemSDK.init and before AppData.getInstance. The order matters because the messaging service and anything AppData pulls in may expect Firebase to be ready. Under Robolectric, initialization without a google-services config may only log rather than throw, so a test should show that startup still works. The server-jobs test should also check that a config update shows maintenance when the backend reports it.